The bank card scan screen and the photo select screen each carry their own copy of the camera photo handling. Each picks the folder the camera writes into, falling back to the cache folder when there is no external files folder. Each also checks whether the camera wrote the file and, if it did not, saves the small picture the camera hands back. The two copies are already drifting apart in form. A fix made in one could be missed in the other. Both screens should share one implementation and keep their current behaviour.

Today BankCardScanActivity.takePhoto builds its folder inline. It uses getExternalFilesDir(null), falls back to getCacheDir() when that is null, calls mkdirs, and names the file "bankcard_" plus the current time. PhotoSelectActvity calls its own pictureDir() for the same job, and I should check that it matches. Both activities also have a private savePhoto(Intent) method. It returns false when mPhotoPath is null and true when the file already has content. Otherwise it takes the "data" extra, and if that is a Bitmap it compresses it as JPEG at quality 90 into the photo file. An IOException makes it return false. The two copies are the same line for line, which is the duplication I want gone.

The tools package already has FileUtils, which owns the folder where the picture forms keep JPEG copies. It is the natural home for both helpers. I'll add a static pictureDir(Context) with the same external-then-cache fallback and mkdirs. I'll also add a static saveCameraPhoto(String path, Intent data) that takes the path as a parameter instead of reading a field, so both activities can pass mPhotoPath. I prefer this over pushing the helpers into BaseActivity: savePhoto needs no activity state beyond the path, and FileUtils already describes itself as the picture folder's owner. I'll widen its doc comment to mention camera photos.

The edge cases must carry over exactly: a null path, an empty file with no extras, extras with no Bitmap, and a failed write. The folder must stay one the FileProvider serves. That is the external files folder, or the cache folder without one, and I should confirm the provider paths cover both. The comments in the IllegalArgumentException catch blocks name savePhoto, so they need to say saveCameraPhoto. Afterwards the unused FileOutputStream and OutputStream imports go from BankCardScanActivity, and the Bitmap import goes from PhotoSelectActvity. Bitmap stays in the scan activity because of picture, and the other stream imports there probably stay for toFile.

A test of saveCameraPhoto should pin down the four cases above. It should check that a non-empty file returns true without rewriting, that a Bitmap extra produces a JPEG file, and that pictureDir falls back to the cache folder when external storage is unavailable.